A cannonball still hurts a player standing behind a wall when the ball reaches the wall and the player in the same tick. That is wrong: a wall should stop the shot before anything behind it. A diagonal shot whose swept box only grazes a player should not count as a hit either.

Right now the tick of BouletCanonEntity checks ships first, then entities along the full movement vector, and only then clips against blocks. If a wall and a player both fall inside the same step, the entity test runs first and the player takes the hit even though the wall is in front. The fix is to run the block clip first and cut the route at the impact point. That shortened route then feeds both premierNavireSurLaRoute and premiereEntiteSurLaRoute. I keep the same impact result for toucherLeDecor, so the clip is computed only once. I prefer this to comparing hit distances after the fact, because a wall simply ends the route.

The grazing case probably depends on how premiereEntiteSurLaRoute tests entities. The test should show that a box brushing the player, while the route itself misses, does not register as a hit. In CanonsTest I put stone between the muzzle and the player and fire one shot through it, plus one diagonal shot that passes beside the player. After three ticks the player's health must still be 20.